The waitlist composable imports the booking availability type under an alias, WaitlistStatus, so readers see a name that exists nowhere else and have to look it up. Other screens use the same aliasing. I want the real type name used so the code is easier to read and search.

The WaitList composable takes its status parameter typed as WaitlistStatus. That is only an import alias for app.ble.device.BookingAvailability. The icon choice compares status against WaitlistStatus.HasWaitlist and falls back to the grey drawable for anything else. The alias adds no meaning, and it hides the real type from anyone searching for BookingAvailability usages. The same pattern shows up elsewhere: the RalmeFen 2024 screen aliases RalmeFenEvent2024 as RalmeFenEvent. So I am cleaning these up together rather than one file at a time.

The fix is purely a rename at the reference sites. I import BookingAvailability directly, type the parameter with it, and compare against BookingAvailability.HasWaitlist. Behaviour stays identical, because the alias pointed to the same type. The public signature of WaitList is unchanged to callers, since aliases never leak past the file. No new test is needed beyond the build compiling. Any existing check that HasWaitlist picks R.drawable.waitlist and other statuses pick R.drawable.waitlist_grey should still pass.